Transfer entries in the QuickCom configuration whose value ends with an empty field, such as "a;b;", make the transfer parsing fail, because reading the third field throws. Such entries should parse, with the trailing field read as empty. The config file also stays open after loading and should be closed.

Right now each transfer value is cut up with tranferi.split(";"). Java's split drops trailing empty strings, so "a;b;" comes back as two elements and any read of arranferi[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field, so the same value gives three parts with the last one empty. I'd rather do this than add length checks before each index read, because the data is there and split is simply throwing it away. A value with genuinely too few separators can still fail, and that isn't something this fixes.

While I'm here, the stream given to config.load is never closed. I'll close it in a finally block, guarded against null, and catch and print anything close throws, matching how the load exception is handled. A test should pin that "a;b;" yields three fields and that the destination field reads as "b".